Today every link tapped inside the game's web view loads in that same view, including links to outside sites such as offers or external pages. The player then lands on an unrelated site inside the game shell, which still carries the game's bridge, and has no easy way back. Only the game's own addresses should stay in the game view. Any other link should open in the system's handler, usually the browser.

In GameWebView, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL comes in and returns true. Nothing checks where the link points, so external pages end up inside the game view. I want a check that compares the target's scheme and authority against the game's configured hosts: the "game_url" entry in AppCache.cache and the second URL from getSecondUrl(). Matching on scheme plus authority, not substring containment the way isSecondUrl does, keeps a foreign URL that merely carries the game address in its path or query from passing. It also means a different port on the same IP counts as a different host. Either configured value may be null, so it has to be skipped. Matching URLs still load in place. Everything else goes to LinkOpener.openUrl with the context cast to Activity, and I catch ActivityNotFoundException so a device with no handler does nothing instead of crashing. I return true in both branches so the WebView never navigates on its own.

The test should drive the client's shouldOverrideUrlLoading directly. A URL on the game's own host and port should become the view's last loaded URL. An external https address should leave the last loaded URL unchanged and instead start an activity whose data string is exactly that address.